The express/feed ad classes (MobTech advanced, GDT express, TT express, KS feed) each carry their own copy of the "wrap the network's ad view in the ad_native_express frame and add it to the container" step. The copies have drifted: the KS feed ad doesn't detach a view that already has a parent, so re-showing it can fail. All four should behave identically.

Today each of these four subclasses of BaseAd repeats the same block in its show path. It inflates R.layout.ad_native_express against the container without attaching, adds the network view into that frame, adds the frame to the container, sets shown and returns true. MobTechAdvancedAd, GdtExpressAd and TtExpressAd first remove adView from any existing parent. KsFeedWrapper skips that step. If the KsFeedAd view is still attached somewhere, from an earlier show or a recycled container, adding it to the new frame probably throws, because Android refuses a child that already has a parent.

I'll move the block into a package-private showInFrame(Activity, View) on BaseAd, which already owns container and shown. It always detaches first, and each subclass returns its result. Fixing only KsFeedWrapper would leave four copies free to drift again. The per-network parts stay in the subclasses: the null adView checks and GdtExpressAd's expressListener.setActivity call. The LayoutInflater and R imports move from the subclasses into BaseAd. A test should show one ad view twice, or give it a prior parent, and check three things: no exception, the container holds one frame with adView inside, and shown is true.